The download service no longer lines up with the update data it receives. The version check, the notification title and text, and the stored version all need to come from the fields the update info now carries. Also, with no network the service still launches the online update run instead of the offline periodic one.

In onUpdateAvailable the service compares the stored version from HiWorldUtil.getVersionCode with updateinfo.versionCode. It then notifies with title and message, and saves versionCode. The update info object now probably exposes its data as extra, url and content. So I read the version marker from extra, pass url and content to sendNotification, and save extra. The not-equal check and the DEBUG log stay the same. A test should check that a differing extra triggers exactly one notification and stores the new value, and that an equal one sends nothing.

When the worker thread restarts, it always runs updateRunnable, even when there is no connection to reach. I want to branch on HiWorldUtil.getNetworkType(this) returning -1, which I take to mean no network, and run periodicRunnable in that case. I keep the interrupt-and-replace logic as it is. I still need to confirm that getNetworkType returns -1 only when offline, and that periodicRunnable is safe to start with no connection.